Click handling in several screens, including the Google Pay total-price bottom sheet, lives in inline lambdas that capture the enclosing view or dialog. We want every such click to go through a named listener object that hands off to a static helper taking its owner explicitly. Click logic then sits in one consistent, testable place. Each button must behave exactly as it does today.

In the total-price dialog, the two helpers notifyConfirmed and notifyPayWithCard already take the dialog explicitly, but they are private in the companion. Inline lambdas call them: payWithCardButton calls notifyConfirmed, and the view with R.id.a calls notifyPayWithCard. notifyConfirmed reads externalExtras only when state is State.Content and passes null while loading, then dismisses. notifyPayWithCard calls onPayWithCardRequested and dismisses. Both reach the listener through targetFragment with a safe cast, so a target that does not implement the interface still gets a dismiss. The listener objects will probably live outside this class, so I make both helpers public and @JvmStatic and have each listener hold the dialog reference. I do this rather than keep lambdas with a thin wrapper, because the other screens (CheckboxTile, EsiaButtonView, KasperskyLogoView, AbstractAdapter, ListPreferenceDialog) get the same treatment, and one pattern everywhere is the point.

The button named payWithCardButton firing the confirm path looks mismatched to me. I keep the first listener on that button and the second on R.id.a, but the mapping inside the listener classes still needs a careful look. Binding order matters too: updateViews must still run after the lateinit fields are assigned. A test should click each view and check which callback fires. It should also check that extras are passed in Content and null while loading, and that the dialog dismisses even without a listening target.